Dialogs built on the editable table wrapper cannot yet support the copy-group and storage-group-config dialogs. Those dialogs need some tables to be display-only, such as a list of target nodes the user only picks from. They also need to read which rows are selected, fetch a whole row's values at once, and offer a drop-down of allowed choices in a column, for example volume pools. The table wrapper should support all of these.

Today GTable wraps a JTable around a plain DefaultTableModel, so every cell is always editable. It exposes row counts and row height but not the selection, not a whole row, and no way to set a per-column editor. To make a table read-only I subclass the model inside GTable and override isCellEditable to return the negation of a readOnly flag, with a setReadOnly setter. That is simpler than having every dialog install its own model, and the flag can be flipped after construction. I also add getSelectedRows and getWidth as thin delegates to the JTable. I add setColumnCellEditor, which sets the editor on the column model so a combo-box editor can hold the allowed choices.

For getRowDataAsArray I call stopEditing first so an in-progress edit is committed before I read the model. Otherwise the last typed value would be lost when OK is pressed. Tests should pin down that a node table rejects edits, that the selected rows come through, and that the pool column's editor is a combo with the expected items.